The Robolectric tests place bids and check game types using bare integers: 1, 2, 3 and 5 for game type IDs in MyBidsTest, PassBookTest and BiddingTest. A reader cannot tell which game each number means, and a mismatch between a number and its intended game is easy to miss. The tests should refer to game types by their names so the intent is clear.

Right now MyBidsTest calls placeBids with literal game type IDs. The general KALYAN bids use 1, the startLine bids on "123" and "456" use 3, and the desawar GALI "42" bid uses 2. PassBookTest does the same thing in its placeBids call, and BiddingTest does it both in SendBody/Game construction and in the gameTypeId filters. The production utils package probably already defines named constants for these game types, such as SINGLE_DIGIT, JODI_DIGIT, SINGLE_PANA and TRIPLE_PANA. BiddingTest already imports helpers like allPana and ank from that package. So the clean fix is to import the existing names instead of adding test-local copies that could drift from the app's values. I still need to check that SINGLE_DIGIT is 1, JODI_DIGIT is 2, SINGLE_PANA is 3 and TRIPLE_PANA is 5. If any value differs, the test's meaning would change silently.

The mapping also needs to fit the data. Single digits go with SINGLE_DIGIT, the two-digit "42" and "45" go with JODI_DIGIT, three-digit panas go with SINGLE_PANA, and "777" goes with TRIPLE_PANA. This is only a readability change, so the bid counts, paging checks and assertions stay the same. Passing tests are the check that the constants resolve to the same IDs the literals did.